The scan-log record that every scan task fills in uses field names that have nothing to do with scanning. The scan type is called "mode", the phone number "buttonText", the file count "width", the scan date "titleKey" and the record id "flag". The two count updates on the progress store are named "rank" and "clamped". Anyone reading the download monitor or the vaccine tasks has to translate these names in their head, and mistakes are easy. The fields and store calls should say what they hold, with no change in behaviour.

The download monitor builds a `DialogState2` as its scan log before it scans a downloaded file. It sets `mode` to 6, `buttonText` to the phone number, `width` to 1, and both `titleKey` and `messageKey` to the formatted date. It then stores whatever `ProgressStore.insertBasicRecord` returns in `flag`. That `flag` becomes the scan id everywhere after that: the "dl-msg-scanid" extra for `NotiDLFileActivity`, the notification tag, the key for `updateRank` and `updateCountClamped`, and the key for the stored pages in `PageCacheStore`. On cancel, the log is set to `mode` 2 and `width` 1. The logic is fine. The names are what is wrong: they read like dialog properties, so a line like `scanLog.width = scannedCount` looks like a mistake even when it is correct.

I am renaming the fields in place: `logType`, `phoneNumber`, `scannedCount`, `scanDate` and `id`. On the store I am renaming `updateRank` to `updateDetectedCount` and `updateCountClamped` to `updateRemainingCount`. The other option would be a separate scan-log class. I am not doing that because `insertBasicRecord` and `updateRecord` already take this type, and the CV, MD and SWING vaccine tasks all pass the same object around. A rename keeps every signature and every value the same. I am leaving `messageKey` alone for now, because it still receives the date, and I have not yet confirmed what reads it. The new name for the clamped update is my best reading of what it does and is probably worth a second look before it settles.

The real risk is use I have not traced. If `DialogState2` also works as an actual dialog state somewhere, then renaming `buttonText`, `width`, `titleKey` or `flag` breaks that code or makes it read wrongly. I need to check every use of the class before I commit to editing its fields. `ProgressStore` reads these fields when it writes columns, so it has to follow the rename. The database column names should stay as they are, so existing logs still load.

Every caller changes together: the monitor here, the CV, MD and SWING tasks with their JSON "finish" payloads, and their `saveCqEntries`, `insertEntries` and `insertPages` calls. The comments that mention `scanLog.flag` also need updating. The values stay exactly as they are: type 6 for the single download scan and 1 for full scans, 2 on cancel, and a count of 1 in this monitor against the live scanned count in the tasks.

A test should insert a download scan log and confirm the returned id reaches the intent extra, the notification tag and the page rows unchanged. It should also confirm that the detected and remaining count updates write the same columns they wrote before. For cancellation, it should show the log ends with type 2 and a count of 1 for a download scan, and the scanned count for a full scan.